The recently viewed carousel code has fallen out of step with the types and composables it uses, so the explore feature no longer builds. The preview model still passes a price-visibility flag, the preview card is built with old CardSpec and price field names, and the carousel uses an old title-row composable and expects actions to always be present. Bring this code back in line with the current APIs so the module compiles and the previews render again, without changing how the carousel behaves.

Right now previewUiModel passes isPriceVisible = false, but RecentlyViewedUiModel takes an isLuxPlusMember flag instead. The preview CardSpec leaves out actions, analyticsParameters, category, contentId, description and slug, and probably none of them has a default, so I pass null for each. It also uses old names for the price fields: the card content's field is priceSummary, not price, and the amount on priceSingle is now price. The Carousel calls CarouselHeader, and the title-row composable it should use is CarouselTitleRowContent. That composable probably takes a nullable action list, so Carousel's actions parameter becomes List<UiElementSpec>? and passes through unchanged.

I could keep the old names by adding shims or overloads on the shared types. I won't. The neighbouring call sites are all being moved to the current names: LuxPlusUpsellTag arguments, TagsRow's model, the sendSelectContent parameters, RenderCarouselSpec and RenderElement. Keeping one file on old names would leave two spellings for the same thing. I also update the preview's doc comment, since "price is hidden" no longer describes a model defined by membership. I call it a non-member preview and make no claim about whether the price block shows.

Edge cases: the actions value now passed to the title row may be null. Whether CarouselTitleRowContent draws nothing for null or for an empty list still needs a look, so that carousels without actions don't get an empty header slot. Nothing here should change runtime behaviour. The main checks are that the module compiles and the previews render. A screenshot or preview test of the non-member card with the large discounted price would confirm that the renamed priceSummary fields still reach the card.